Nearly every network method in the `Port` class opens with the same few lines. Each copies the connectivity result into a throwaway local named `flat` and then tests that local. The same pattern sits inside `isConnect` itself. The name is unclear, and the temporary adds noise to dozens of near-identical methods, which makes the class harder to scan and review. I'd like the connectivity guards read and checked in one step. Behaviour must stay exactly the same: no network still shows the toast and skips the request, and a connected device still sends it.

Right now `isConnect` calls `ImageDownload.isNetConnected(context)`, stores the result in a local `boolean flat`, and returns false if it is false and true otherwise. Every API method in `Port` does the same thing: `boolean flat = isConnect(context)`, then `if (!flat)`. That covers messageAuthenticationCode, register, login, resetPassword, the topic, thread, status and message calls, the starred lists, updatephone, report and the rest. On the negative branch it shows the no-network toast. In the else branch it builds and sends the request with the caller's `AsyncHttpResponseHandler`. The local is read exactly once, right after it is assigned, so it carries no information the call expression doesn't already have.

The motivation is readability, not a defect. `flat` is an unclear name that says nothing about connectivity. Repeating the two-line pattern in every method makes the file longer and hides the parts that actually differ between methods, which are the URL and the parameters. Putting the call directly in the condition, `if (!isConnect(context))`, reads as what it means.

The code points to bigger options. One is pulling the check and the toast into a shared helper that returns early. Another is collapsing `isConnect` into a single return of the underlying call. Both are reasonable, but both change more than the temporary variable. A helper would restructure every method's control flow and make the review noisier. I want a purely mechanical edit that keeps each method's if/else shape, so reviewers can confirm equivalence at a glance. So inside `isConnect` I only inline the call into its existing `if` and keep the explicit `return false` / `return true`. Further consolidation can come later, on its own.

The one subtle point is types. `isConnect` returns a boxed `Boolean`. Assigning it to a primitive `boolean` used to unbox it at the assignment. Now `!isConnect(context)` unboxes it inside the negation. Both unbox at the same moment, right after the call, and `isConnect` only ever returns the literals true or false, never null. So there is no new risk of a null-unboxing failure and the evaluation order is the same. `ImageDownload.isNetConnected` is still called exactly once per method invocation, as before.

Nothing outside the class should need to change. Every public signature stays the same, including `isConnect`'s static `Boolean` return, so callers are unaffected. The toast text, the duration argument and the request-building code in each else branch stay as they are. I do need to get every occurrence, because a leftover `flat` in one method would make the class inconsistent. I'll search the class for any remaining `flat` afterwards.

A test should show the guard behaves the same on both paths. With connectivity reported as unavailable, each method should show the toast and make no request through the HTTP client. With connectivity available, it should send the request and pass the given handler through. A direct check of `isConnect` returning true and false to match the underlying connectivity result is also worth keeping. That is the only method whose body has a guard but no request.